The state-setter action for on/off flags and sort orders no longer matches the rest of the UI code. Other handlers already use the map screen's default center and a shared zero-argument callback type. It should fit both so the screen code builds and stays consistent.

FlagSetterAction implements h3.a_2, an unclearly named callback interface. It picks a state write by mode and returns S2.D_2.a typed as S2.D_2. In cases 13 and 14 it reads MapSheetScreen.defaultLocation into an unused local, then sets the flag to false. MapPinClickHandler already reads MapSheetScreen.defaultCenter, so defaultLocation is probably gone. Sibling handlers like MapPinClickHandler and LocationAction are moving to functions.Callback0, so this class should too. That way callers that take that callback type can accept it.

I'll switch the implemented interface to functions.Callback0 and point both reads at defaultCenter. The behaviour of cases 13 and 14 stays as it is: they still set false and return unit. I'm typing the local unit as Object rather than S2.D_2, because invoke returns Object anyway. I'll leave the mode switch and the value types it writes alone. Other users of h3.a_2 or defaultLocation still need a look. A test should check that each mode writes its expected value to the state, and that invoke returns S2.D_2.a.